Download callbacks for games are bound through a shared helper class that does different things depending on which constructor is used. Reading the binding code does not tell you what happens on progress or completion. The progress and completion handling for each download should be clear at the binding site, while behaving as it does today.

Today `bindTaskCallbacks` hands `DownloadTask` two `CacheSetupFunction` instances. One is built from `(gameKey, downloadUrl)` and the other from `(task, downloadUrl, gameKey)`. Which behaviour each runs is hidden behind the constructor overload. I'll write the two handlers as lambdas instead. The one passed to `setStartListener` takes an integer progress and calls `updateDownloadState`, lowering positive values by one so 100 shows as 99 until the download is recorded as finished. Zero or negative values pass through. The one passed to `setProgressListener` takes the file path, drops the entries from `downloadTasks` and `gameKeyAliases`, then calls `markDownloaded`. The setter names don't match what the handlers do, which is unclear, but I'll leave the names alone for now. Before I rely on this, I still need to confirm that both `CacheSetupFunction` paths do exactly this.

`DownloadTask` has to change too. Its two listener fields and setters become `Function1<Object, Unit>`, with `kotlin.Unit` imported. The lambdas cast the argument to `Integer` or `String`, so I need to check what `DownloadTask` actually passes to each listener. `CacheSetupFunction` may then have no users left, which is worth checking. A test should pin down the progress mapping (100 becomes 99, 0 stays 0), that completion clears both maps before marking the download finished with the given path, and that binding again replaces the earlier callbacks.